The home screen offers no device types yet: its list holds only "My Devices", so nobody can start a new remote. The set-top box remote exists and should appear as the first choice on the home list. Picking it and then a brand should open the box remote at its first model. A saved set-top box under My Devices should reopen that same remote with its saved model and name. Brand discovery also has to work on hosts whose asset listing returns nested file paths rather than folder names.

MainScreen keeps three parallel arrays, DEVICE_TYPES, DEVICE_TYPE_NAMES and DEVICE_SCREENS, and today all three are empty. The home list therefore has nothing ahead of "My Devices", and no type can be chosen. I want to register the set-top box as folder "5", titled by R.string.set_top_box_button and shown by RemoteBoxScreen. Keeping the three arrays in step, index for index, is simpler than adding any new lookup, since the rest of the screen already reads from them.

chooseBrand takes each entry of getAssets().list("ri") as a brand name. Some hosts, probably including the test environment, return nested paths such as "acme/5/0.xml". That would turn full paths into brands and list the same brand more than once. I plan to take the first "/" segment of each entry as the brand, skip duplicates, and keep the existing checks that drop "o" and require a non-empty "ri/<brand>/<type>" folder. This works for both kinds of listing, so I don't need to detect which one the host uses.

In the tests, one helper should check the started intent: the target class and the deviceType, tvBrand, modelFile, modelName and fromMyDevices extras. A second helper picks a home position and then the brand "acme" in the dialog. The new-device case should open RemoteBoxScreen with type "5", model "0", the name "Set-top box" and fromMyDevices "false". The My Devices test currently saves devices as type "4", which is not registered, so it should switch to "5". It should also tap the second row and expect "Living room" with model "1" and fromMyDevices "true". That confirms the saved list is ordered and that each row maps to its own model.